Every GUI test class (registration, login, profile, lobby, game, drops, end of game) repeats the same plumbing: a static `servidor` field, creating it, logging in or setting up a two-player game, and closing it in its own `@AfterAll`. This duplication makes the classes noisy and easy to get wrong. The shared server lifecycle and the common setup steps should live in one place.

Right now RegistroTest declares its own static `Servidor servidor`, builds it in `@BeforeAll`, and closes it in a `parar()` method marked `@AfterAll`. PerfilTest, LoginTest, LobbyTest, PartidaTest, BajadasTest and FinPartidaTest copy the same pattern. Several also repeat the "log in as ana and wait for `Inicio.login && Inicio.mensajesYa`" steps or the `Jugador.partidaDeDos` setup. Helpers like `cogerEnSuTurno` and `esMiTurno` are reached through `PartidaTest.` as though they were utilities. I'll add a common base class, `ConServidor`. It holds `servidor` and `luis`, closes the server once in its own `@AfterAll`, and provides `entrarComoAna()`, `partidaDeDos()` and the turn helpers. Each test then extends it.

For RegistroTest this means dropping the field, the `@AfterAll` method and its import, and extending the base. Its `@BeforeAll` still assigns `servidor`, which now belongs to the base class. Because JUnit runs an inherited `@AfterAll`, the server still gets closed. I need to check that the base close method doesn't fail when a class never assigns `luis`. I also need to check that it doesn't share a name with a subclass static method, since that would hide it. A test should confirm that each class still starts a fresh server and closes it afterwards.